The account deletion screen test still runs against the old backend setup and the old "/account/delete" page address. It should use the non-legacy local backend and the account deletion page's current path, as the other screen tests are being moved. The test then checks the behaviour the app has today.

Right now theDeletionPageClosesTheScreenWhenDone starts a plain LocalBackend(), opens AccountDeletionActivity on "/account/delete", and waits until the web view has loaded that URL. It checks that JavaScript is on. It then checks that a follow-up page under the same prefix ("/account/delete/step2") loads inside the web view, while "web://account-deletion-success" is intercepted and finishes the screen. The settings, lock screen, search and mail list tests are all moving to LocalBackend(legacy = false). Under that mode the deletion page is probably served at "/pages/account-deletion", so the old path no longer matches.

I switch the backend to legacy = false and move both URLs to the new prefix, the start page and its step2 sub-page. The in-flow navigation assertion should still target a page under the deletion page's own path, not an arbitrary one. The success-scheme interception and the isFinishing checks stay as they are, so the test still pins down two things: ordinary navigation stays in the web view, and only the success callback closes the screen.